The parameters of `ProviderTag.createErrorForCode` are called `str` and `str2`. A reader cannot tell which one is the error code and which is the message. Give them descriptive names so the mapping from code to failure reads clearly. Keep the method's behaviour and public signature types exactly as they are.

`createErrorForCode` takes two strings. The first is switched on through its hashCode, with equals checks against "GET_NO_CREDENTIALS", "GET_INTERRUPTED" and "GET_CANCELED_TAG". The second is passed into every failure constructor. A null or unrecognized code falls through to `GenericProviderFailure(..., 3)`, and an interrupted code gives `GenericProviderFailure(..., 1)`. With the names `str` and `str2`, nothing says that one is a type code and the other a message. I rename them to `type` and `message`, which fits how they are used and matches the renaming going on in related files. I keep the hash-then-equals structure as is instead of turning it into a string switch or a map. The comment above the method already explains that each hash has to match its literal, and the job is readability, not restructuring.

Java call sites bind by position, so they need no change. Named-argument callers in Kotlin cannot exist, because Kotlin does not allow named arguments when calling Java methods, so there is nothing to check for. A test should cover each known code, an unknown code and a null code. It should check that the right failure subtype comes back, that the message is passed through, and that the generic codes are 1 and 3.